In the news list, items older than a week show their full date. Users whose device language is English but with a region set (for example English–US or English–UK) get the date in Thai formatting, as if they were Thai users. Any English locale, with or without a region, should show the English date. Only non-English languages should get the Thai form.

In both news item binding paths of NewsItemAdapter, an item more than 7 whole days old is formatted with datetime_update.display("dd MMM yyyy, HH:mm", isThai = …). The flag is computed as root.resources.configuration.locale.toString() != "en". Locale.toString() includes the country and variant, so "en_US" or "en_GB" is not equal to "en", and those users fall into the Thai branch. The comment above the first path even describes this: any locale whose string form is not exactly "en" passes isThai = true. The real question is the language, so I compare locale.language against "en" instead. That drops the region and variant and keeps the existing "anything not English is Thai" rule. I'm not adding a check for "th" specifically, because that would change behaviour for other languages, which is not what this task is about.

The same expression is in both the first and the second view-type branch, so both need the fix, and I update the explanatory comment to match. The relative-text branches (1..7 days and newer) don't use the flag and stay as they are. configuration.locale is deprecated in favour of locales, but switching is a separate concern. A test should pin down the results: plain "en", "en_US" and "en_GB" all give isThai = false, and a "th_TH" locale still gives true.